The in-block overlay in the hand/overlay rendering shows up in the wrong cases. It appears whenever the player is in water, and it does not appear when the camera clips into a solid block. It should show only when the player's view is actually inside a normal solid cube. This avoids a misleading overlay underwater and gives proper feedback when the view is obstructed.

Right now `renderHandOverlay` decides whether to draw the overlay from `this.gameRenderer.player.isInWater()`. That is the wrong condition. Water is not a solid block, so the overlay shows while swimming. Meanwhile a camera poking into stone or dirt gets nothing. What I actually need is a test of whether the eye position sits inside a normal cube.

A single point at the eyes would miss cases where the view plane straddles a block edge. So I'll sample eight corners of a small box around the eyes, using the bits of a 0–7 loop index to choose offsets. Horizontally the offsets are ±0.4 of `entity.width`, via the 0.8 factor. Vertically they are ±0.05, via the 0.1 factor, added to `posY + getEyeHeight()`. I return true as soon as any `BlockPos` there has `getBlock().isNormalCube()`. Non-cube blocks like glass panes or slabs should not trigger the overlay, and that seems intended. The rest of the branch structure keyed on `overlayFlag` stays as it is. A test should place the player with eyes inside a solid cube and expect the flag set. It should also check that standing in water or in open air leaves it false, and that a corner barely overlapping a cube counts.